The layout code in UiBlockLambda still calls `Helpers.setInt` to write the compound key hash into each node it emits: the section header column and the two rows below it. Other parts of the UI are moving to a shared set of Compose bridging helpers for colors, gradients and modifiers. This file should follow suit so that node setup goes through one common entry point and reads like the rest of the migrated code. Composition behaviour must not change.

Three blocks in this class emit a layout node. Each does the same thing: it applies the measure policy, then the composition locals, then the compound key hash, then the modifier, using `AppUtilsKt.updateIfChanged` for all of them except the hash. The hash step calls `Helpers.setInt(hash, composer, key, composer)`. That name says nothing about what the call does. It is also one place in these blocks that skips the bridging layer the rest of the codebase now uses. Elsewhere, colors go through `ComposeBridges.boxedColor`, `transparentColor` and `unspecifiedColor`, the scrim gradient goes through `verticalGradient`, and backgrounds go through `ComposeBridges.background`.

I plan to route the key hash write through a ComposeBridges method, `updaterSetKeyHash`, and keep the argument order exactly as it is: the hash, the composer, the key, the composer again. That makes each call a direct swap, with no need to rework the surrounding emit sequence. One option is to replace all four updates with a single bridge call per node. I am not doing that, because the other three go through `AppUtilsKt.updateIfChanged` and probably have compare-before-write behaviour I want to keep. Changing only the hash call keeps the risk small.

The inner rows use the local aliases `compositionKey`, `compositionKey2` and `compositionKey3` instead of the `CompositionKeys` constants. Those aliases need to stay as they are so the right key is written in each branch. If the bridge does not exist yet, `updaterSetKeyHash` has to be added to ComposeBridges. Whether `Helpers.setInt` still has other callers needs a check before it can be removed. A test should confirm that the header and both rows recompose with the same key hashes. It should also confirm that switching the active state still shows the "on" title and the check icon with the muted label.